Row taps in the course list item bindings (video, purchased, notes, quiz, course card and so on) currently go through a click callback type from the loose `callback` package. Its generic `ClickListener`/`onClick` naming is easy to confuse with Android's own `View.OnClickListener`. The wanted outcome is for every binding to route taps through the shared indexed click listener in the app's listener package. The handler method's name should make clear that it receives a source id and the tapped view. Tap behaviour must stay exactly as it is.

Today each binding implementation, including UnpurchasedVideoModuleBindingImpl, implements `ClickHandler.ClickListener` from `callback`. In its constructor it creates `new ClickHandler(this, 1)` before `invalidateAll()`, so the first `executeBindings` has a handler to attach. Its `onClick(int sourceId, View)` copies `listener` and `bundle` into locals and forwards the bundle to the listener when one is set. The trouble is naming and placement. The `callback.ClickHandler` type sits outside the app's listener package, and `onClick` with an int id looks like Android's `View.OnClickListener` method, which invites mistakes. I'll switch every binding to `app.listener.IndexedClickListener`, whose nested interface is `ItemClickHandler` with `onItemClick(int, View)`. I won't keep an adapter back to the old class, because two parallel callback types would keep the confusion alive.

The change is mechanical but must be complete. In each binding I update the import, the implemented interface, the override's name, and the constructor call. The source id stays 1 and the constructor order stays the same. CourseItemBinding uses the fully qualified `callback.ClickHandler` inline, and NotesItemBindingImpl and QuizModuleBindingImpl mention ClickHandler in their class comments, so I'll update those too. I'll grep for any remaining `callback.ClickHandler` users outside these bindings. The method bodies, including the listener null check, stay unchanged. A test should perform a tap on a bound row and check that the listener receives the current bundle. It should also check that a tap with no listener set is dropped without crashing.